The house-ad image code refers to Glide requests, the request manager and the callback executor through short, unclear type names. Other image loaders, such as the depth-wallpaper preview and task, use different names for the same kinds of objects. That makes the loading paths hard to read and keeps them from sharing one vocabulary. I want every image loader to use one clearly named request type. The manager, the executor and the submit result should be typed as the library's or Java's own types. The change should be a rename only, with no change in what gets loaded or how it looks.

Today the house-ad helpers build a Glide request through com.bumptech.glide.a.b(ctx).e(ctx) or a.d(...), call p(url) and z(), and cast the result to b34. The rounded-corner paths cast again after E(new hh1(), new CornerRadiusTransform(radius)) and then call M(view), one of them attaching N(new ImageLoadListener(...)) first. The slide preloader keeps the request in a b34 local. It reads request.F into an i34 and hands it to ImageTarget, and it takes its executor, typed wz0, from v54.d. None of these names says what the object is. Elsewhere the same request kind is called GlideRequestBuilder and its submit result is called ImageFuture.

I want one request type name, GlideRequest, used in the house-ad views, in DepthPreviewActivity and in DepthWallpaperTask. I'd rather type the manager as com.bumptech.glide.RequestManager, the executor as java.util.concurrent.Executor and the future as RequestFutureTarget than keep private aliases for them. Using the library and JDK types directly means readers already know what they do, and no extra wrapper type has to be maintained. The imports in the depth files change to match, and the old builder and future names go away, so every remaining use of them has to be found project-wide.

The risk is at runtime, not in logic. The casts after z() and E(...) must still hold, so the object Glide returns has to actually be a GlideRequest. The field F has to still be the manager ImageTarget expects. MainExecutors.mainThread has to be the same main-thread executor that v54.d provided, which I still need to confirm. The try/catch structure stays as it is, so a slide whose request cannot be built is still skipped with continue, and load failures are still only logged under "HousePromo".

A test should pin down behaviour that must not move. Banner and rounded-corner images should still appear, and the ImageLoadListener callback should still fire on success and failure. Preloading should go on past a bad slide URL. The depth preview and mask loads should still return bitmaps within their 30-second wait.